The names this class goes through are misleading. The table it indexes by slot is named as if it held script targets, while it actually sits alongside the other loaded archive data, such as the frame tables that WorldEntryTask uses. The text write is called plain "setText", though it sets a model's overhead text. The sound packets call a generic audio "play" method with an extra trailing integer that the reader cannot account for. I want these call sites to use names that say what they touch and do, with the same behaviour and the same wire reads.

Today onTick, render and update each index ScriptTargets.slots with the decoded slot, call resolve on that entry, and then call setText. They pass the stored text, the decoded offset, a zero, the decoded length and a byte argument. The three calls differ only in the resolve argument and the trailing byte (12, 126 and 68). The class comment stresses that point: running any of them again just repeats the same write. In the packet reader, two branches call AudioPlayer.play. The first passes the sound id, then an unsigned byte, an unsigned short, another unsigned byte, false and a final unsigned short, followed by a trailing int constant. The second matches it except that it passes true and a literal 256 in place of the last short.

The problem is naming. The slots table is really one of the loaded archive tables, and its entries resolve to models. WorldEntryTask reaches its frame table through FrameData.frames today, not through the same holder. setText hides that the write goes to a model's overhead text. AudioPlayer.play hides that the call queues a positioned spot effect instead of playing a sound on the spot. Its trailing int does not seem to carry packet data, so it probably serves no purpose at these sites. I plan to point the slot lookup at ArchiveManager.models, call setOverheadText, and route the two sound branches through EffectManager.queueSpotEffect without that trailing int. I could wrap the old names in forwarding methods instead, but that keeps two names for one thing. The comments would still describe the old ones.

The behaviour-sensitive part is argument order in the sound calls. Java evaluates arguments left to right, so the buffer reads inside the call follow the wire order. Dropping the trailing constant leaves every read where it was. I am also not pulling the reads out into locals. In the second branch, true and 256 have to stay in their positions. For the overhead text, I keep the multipliers on slot, offset and length, the zero, and each call's own resolve argument and byte exactly as they are. The class comment and the onTick comment have to name the new table and method, and the onTick comment's warning to keep all three calls in step still holds.

Other files need the matching renames. WorldEntryTask moves from FrameData.frames and configure to ArchiveManager.frames and storeFramesAt. Every other caller of ScriptTargets.slots, setText and AudioPlayer.play still needs a look. Whatever else relied on the old play signature with its trailing int needs the same attention, so nothing is left calling a method that no longer exists.

A test should feed a crafted buffer to each sound branch and check that the spot effect gets the id and then the byte, short and byte values in wire order. For the first branch it should also see false and the final short. For the second it should see true and 256, and the buffer should end in the same place as before. Another test should check that onTick, render and update each write the same text, offset and length to the model that the slot resolves to.